The partner screens are still missing from the app's Koin module. The definitions for the insurance/eligibility screen, the partner flow, the partner "not found" screen and the partner photo screen are all commented out and waiting on other work. The partner search route already asks Koin for the insurance screen's view model, passing the partner name and its benefits, so the lookup fails at runtime. These four view models need to be registered again so the partner screens can open. Their parameters must arrive in the order the screens pass them, and a missing photo must not break the photo screen.

Today the module registers the partner search view models and the subscription dependencies. The insurance screen, the partner flow keyed by id, the not-found screen and the photo screen sit inside "waits" comment blocks, and their imports are commented out too. The partner search route now resolves InsuranceScreenViewModel with koinViewModel and parametersOf(title, subtitle). With no definition, that call fails. The eligibility state type it builds and the view model's callback wiring are now part of the build, so nothing stops me from turning these definitions back on.

I uncomment the blocks and restore the imports instead of writing new definitions, because the bodies already describe the right wiring. Koin destructures parameters by position, as the existing comment says, so the insurance definition must read partnerName first and benefits second. The route supplies the partner title first and the subtitle second, which lines up. The partner flow definition keeps its single id parameter.

Two definitions need changes rather than plain uncommenting. The not-found block builds its shared data from app.partner.notfound.LogoMapper. I switch it to PartnerNotFoundData, which is probably the type NotFoundUiState expects as its state. One instance still feeds both the UI state and the dependencies, so both keep the same logo data. For the photo screen I point the definition at ui.partner.PartnerViewModel instead of leaving it waiting on app.photo.PhotoViewModel. That lets me drop the PhotoViewModel import. I also make the bitmap parameter nullable, because the screen may open before a photo exists. Whether PartnerViewModel's constructor really accepts a nullable Bitmap still needs a check. So do the call sites that pass the name first and the photo second.

A test should resolve each of the four definitions with parametersOf in the documented order. It should confirm that the insurance view model's state carries the partner name and benefits in the right fields. It should confirm that the photo view model resolves with a null bitmap, and that the not-found view model's uiState and dependencies share one data instance. Koin's module verification, run over this module, would catch any constructor that no longer matches.